View IDs in the drawer pair-list binding and in several other fragment bindings are referenced through R.ViewIds instead of the standard R.id class that Android generates for view IDs. These references don't line up with the resource class the build produces. The bindings, and the ButterKnife annotations and lookups that use the same IDs, need to resolve against the normal generated IDs so the fragments compile and bind their views.

FragmentDrawerPairListBinding's bind method looks up devider, et_content, recycleview, rl_empty and rl_serch one at a time. Before each findChildViewById it sets id, so a missing view breaks out of the missingId block and can be named in the error. Every one of those IDs is read from R.ViewIds. Android's generated view IDs live under R.id, so R.ViewIds is probably not what the build produces for these names. The fix is to point each lookup at R.id with the same field names. I don't want to add a ViewIds alias or wrapper class. That would hide the mismatch, and the same pattern shows up elsewhere anyway.

Nothing else in the method changes. The refresh layout stays the root cast with no lookup. The rl_empty include still binds through EmptyImageViewNoResultDrawSearchBinding before rl_serch is looked up. The other bindings (loss order, trade order, holdings, strategy messages, exchange list) need the same swap, and so do the @BindView annotations and the Utils.findOptionalViewAsType calls in the ButterKnife classes. The camel-case refreshLayout ID stays spelled exactly as declared. I still need to search the project for any leftover R.ViewIds uses. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm a layout missing one of these views throws with that view's resource name.